The camera launcher and each vendor-phone start test (panorama, slow motion, watermark, the plain vendor start) keep their own copy of the Robolectric runner and shadow list, and the copies have drifted apart. So the tests do not start the app the way the launcher does. I want one shared host setup that the launcher and all these tests use, so the tests faithfully reproduce a launcher start.

Today CameraLauncher carries @RunWith(HostRunner.class) and a long @Config shadow list: the surface view, capture session, metadata, image natives, high-speed session, repeating frames, panorama engine, gyroscope, watermark natives and more. PanoramaStartTest, SlowMotionStartTest, WatermarkStartTest and VendorPhoneStartTest each repeat the annotations with a shorter, different subset. VendorPhoneStartTest has only the base shadows. Slow motion adds the high-speed ones, and panorama adds repeating frames, the panorama engine and the gyroscope. A shadow added for one feature never reaches the others, so a test can pass against a host unlike the one the launcher runs on. Each test also repeats a @BeforeClass that sets start.phone to vendor.

I will move the runner and the full shadow list into an abstract HostStart class that CameraLauncher extends. The vendor tests will extend a VendorPhoneStart base, which takes its setup from HostStart and should hold the single start.phone pose. JUnit's @RunWith is inherited and Robolectric reads @Config from superclasses, so the launcher's JUnitCore entry point should still pick up the runner. Making HostStart abstract keeps JUnit from running it on its own. Pulling the setup up into one class is better than keeping the copies in sync by hand, because copies drift again. The risk is that every test now runs with every shadow, including the watermark, panorama and gyroscope ones. Each start test has to pass under the full set, and the launcher has to still run from a plain JVM. The unused camcorder imports go away.